When a session is cloned, a linked source's parent is not always reattached to its counterpart in the copy. Whether it is depends on the order tables are copied, or on whether the parent is a query. The copy should keep every parent link pointing to its own copied source.

Right now the clone loop copies each `CursorState` from `tables` and, in the same pass, sets `table.parent` through `resultat.lookupTable(origine.parent.getName2())`. The copy's table map fills up one entry at a time, and requests are copied only after all tables. So if the parent table comes later in iteration order, or the parent is probably a request, the lookup runs against a half-built copy. It can return nothing or the wrong object. That leaves the cloned child either unlinked or still pointing into the original session. Key-set iteration gives no ordering guarantee, so this is not something I can fix by reordering.

I want to keep the simple per-entry copy and add a separate pass after both the table and request loops. It walks the original `tables`, and for each entry with a parent it sets the parent of the matching `resultat.tables` entry from `resultat.lookupTable`. That needs no ordering or dependency sort. I still need to confirm that `lookupTable` also searches requests. A test should clone a session where a table's parent is a request, and where the parent table sorts after its child. It should check that each cloned parent is the copied instance and not the original.